The home screen ignores two things the other screens already handle. When the view model asks for a confetti/snowfall celebration, nothing is drawn. When it asks for an in-app review prompt, no dialog opens. Home should behave like the favorites screen: it should play the celebratory animation when asked and show the review bottom sheet when the view model says the time is right.

Right now HomeFragment collects the view model's events in a `when` that handles only `HomeEvent.OpenWelcomeScreen`. Every other event falls into `else -> Unit`, so a `HomeEvent.ShowConfetti` emission is silently dropped. There is also no collector for a review request at all. I add a `ShowConfetti` branch that starts the fragment's `konfettiView` with the shared `ConfettiUtils.snowflakeRain(resources)` preset, so the effect matches what other screens use instead of a one-off config. The layout probably already has `konfettiView`, but I need to confirm that in the layout.

For the review prompt I collect `viewModel.eventShowReview` with `collectOnLifecycle` and pass the value to `ReviewHelper` along with `viewModel.configInteractor`. I show it on `childFragmentManager`, the same way FavoritesFragment does. Favorites guards against a null value before building the helper. I need to check whether the home flow can emit null; if it can, the same guard belongs here.

The view model has to expose `configInteractor`, `eventShowReview` and the `ShowConfetti` event, so that file changes too. A test should pin down two things: the confetti event starts the animation, and a review emission opens exactly one dialog per event.